When the server refuses the token with HTTP 401 or 502, the observer logs the user out and opens the login screen. If the error body is empty, is not JSON, or has no msg, the caller's failure callback never runs. A gateway page can even make the error handler throw. Callers should always get a failure message on these codes.

Today the 401/502 branch clears the user cache and posts the logout event. It then hands errorStr to GsonUtil.gson's fromJson as a BaseResp, but calls onFailure only when that parse gives a non-null msg. A null body skips the callback entirely. A JSON body without msg also skips it. An HTML body such as a gateway error page probably makes Gson throw out of onError before the login activity is started. Every other HTTP code already reports e.message, so only this branch leaves the caller hanging.

I'll parse inside a try that catches JsonParseException, treat a failed parse as no message, and always call onFailure with the body's msg, falling back to e.message.toString(). That matches the else branch. I'm keeping the body's msg first because the server's wording is more useful when it exists. The logout, the event and the login activity stay in place. A test should send a 502 with a non-JSON body and check that the first reported failure is the HTTP error's own message, with code -100.